The client-side screen overlay in HollowPurpleClient chooses its tint, alpha, edge and flash behaviour by comparing the current mode against the bare numbers 0, 1, 2 and 3. Nothing in that code says which number means red, blue, purple or the purple nuke. The item class is where the meaning of each mode lives. If the item's numbering ever changes, the overlay could quietly show the wrong colour or flash. The overlay should refer to the modes by their named meaning and stay in step with the item. What it draws on screen today must not change.

Today the overlay renderer turns the mode into a base colour with a switch over 0, 1, 2 and 3. Any value outside that range falls to 0, and the check that follows treats 0 as a signal to return early. Modes 0 to 2 get a full-screen tint, an edge frame and a light centre panel. The max alpha depends on the mode: 190, 182 and 172. The edge alpha base is 180 for mode 2 and 210 otherwise, and the centre-dim base is 78 for mode 2 and 92 otherwise. Mode 3 takes the other path, which draws an extra full-screen flash in 0x006E_1EAA before the main tint. Every one of these branches uses raw integers.

The problem is readability and coupling rather than behaviour. A reader cannot tell that 2 means purple or 3 means the nuke without opening the item class. HollowPurpleItem probably already defines named mode constants. In the same change, SCREEN_EFFECT_PURPLE_NUKE is defined as MODE_PURPLE_NUKE instead of a literal 3, which suggests the item is meant to be the single source of truth for mode values. The client should follow that and use HollowPurpleItem.MODE_RED, MODE_BLUE, MODE_PURPLE and MODE_PURPLE_NUKE.

I could also switch on SCREEN_EFFECT_PURPLE_NUKE in the client, since it holds the same value. But the overlay is deciding by mode, not by the screen-effect slot, so the MODE_ names describe the intent better. Another option is to give the client its own local constants. That would just copy the numbers and bring back the risk of drift. Java case labels need compile-time constants, so the item's fields must stay public static final ints initialised from constant expressions. SCREEN_EFFECT_PURPLE_NUKE = MODE_PURPLE_NUKE still qualifies if MODE_PURPLE_NUKE itself is a constant. It is worth confirming that the MODE_ fields are declared that way and are visible from the client package.

Edge cases stay exactly as they are. The default arm still maps unknown modes to 0 and causes the early return. The three-way check for the tint path now names red, blue and purple instead of 0, 1 and 2. The purple-specific alpha tweaks and the nuke flash key off the named modes. One fragile spot remains: the early return depends on 0 never being a real colour, and the switch also defines a default alpha of 132 that today's modes never reach. I am leaving both untouched, because this change is only about naming. Other places that compare modes to numeric literals, such as the item's cycling or the networking that sends the mode, probably deserve the same treatment, and I still need to look at them.

A test should pin down that rendering is identical for each mode. Each named mode should produce its current base colour and alpha base, and the nuke should still draw its flash colour. An unknown mode, such as the screen-effect value of -1, should still draw nothing. A simple compile-time check that the constants equal 0 to 3 would also catch any accidental renumbering.